The PTS-reading helper in SdkUtils takes its buffer as an opaque type, `q1.y_2`, and calls one-letter members on it (`B`, `c`, `b`, `r`, plus a `c()` method alongside a `c` field). Nobody can tell what each call does without digging into that class, and the code breaks whenever those names shift. The helper should work directly on ExoPlayer's `ParsableByteArray` and use its real position, limit and read methods, so the parsing is readable and checkable against the PES header layout. Its behaviour must not change.

Today `readTimestamp` positions the buffer at `packetPid` and rejects with `C.TIME_UNSET` when fewer than 5 bytes remain. It then reads a 4-byte word and rejects the packet if bit 0x800000 is set, if bits 8 to 20 differ from `firstPid`, or if bit 0x20 is clear. Next it requires a byte value of at least 7 with at least 7 bytes left, reads a flags byte, and if 0x10 is set reads 6 bytes and packs the 33-bit value. From how the members are used, `B` is probably set-position, the `c` and `b` fields are probably limit and position, `c()` reads an int, `r()` reads an unsigned byte, and `b(array, off, len)` reads bytes. That maps onto `ParsableByteArray`'s `setPosition`, `limit()`, `position`, `readInt()`, `readUnsignedByte()` and `readBytes`.

I will change the parameter type to `ParsableByteArray` rather than wrapping `y_2` in an adapter. The method's whole job is byte parsing, and ExoPlayer's class is already a dependency here, since `C` comes from it. I need to confirm that `readInt` is big-endian and that `c()` on `y_2` is too. Otherwise the masks against `first` would silently test the wrong bits. In the same way, `r()` has to be unsigned, or the `>= 7` check and the 0x10 test could behave differently for high byte values. Once the type changes, the `q1.y_2` import goes away and every caller of `readTimestamp` has to pass a `ParsableByteArray`. Those call sites still need a look.

A test should pin down the behaviour. A buffer with fewer than 5 bytes after the start position should give `C.TIME_UNSET`. Mismatched PID bits, bit 0x800000 set, or bit 0x20 clear should each be rejected. When the 0x10 flag is set, the bytes 00 00 00 01 80 should give 3, as the comment says. The test should also confirm that the read position ends where it did before.